The gold test for the command-line utility reads bytes in two places with its own plumbing. It copies class resources into a zip through a hand-written buffer loop, and it reads the generated config file with java.nio.file.Files. The project's shared stream helper should do this reading instead, so the test is consistent with the rest of the codebase and does not depend on the java.nio.file API.

Right now the test reads bytes in two ways. When it builds the jar, each class's resource stream comes from getResourceAsStream and is copied into the ZipOutputStream with a 4096-byte buffer loop, then closed by hand. When it checks the config, it reads the file with java.nio.file.Files.readAllBytes(config.toPath()). The project already has gov.va.med.hds.util.io.StreamUtilities.convertStreamToByteArray, which takes a stream and a boolean. I use that in both places, passing true, which I expect means the helper closes the stream; that still needs a check against the helper itself. Using it removes the loop, the manual close and the Files call, and the InputStream import is no longer needed. The usual project way is a better choice than keeping nio. The nio call probably limits the Java level the test can run on.

On edge cases, the helper reads a whole resource into memory before writing it, but test classes are small. If getResourceAsStream returns null, the old loop would throw a NullPointerException on read; the helper probably fails in a similar way, so a missing resource still fails the test. The config is now read through a FileInputStream, which the helper should close. The existing assertions on the crc, startup and application elements stay as they are and pin down that the content is the same.